Opening the edit pop-up for an audio item in the audio wave layout crashes when the audio object is not a BaseAudioBean. The pop-up should open for any audio type, with a play offset of zero when the type carries no offset.

Right now the constructor casts `audio` to BaseAudioBean unconditionally to read `getPlayOffsetTime()` into `playoffTime`. Any other audio type throws a ClassCastException there, before the existing comment's "instanceof check below" is ever reached. So callers passing other audio kinds can't open the pop-up at all. The minimal fix is to guard the read with an instanceof check and leave `playoffTime` at its default of 0 otherwise.

I could instead widen the field to a common interface, but nothing suggests other audio types expose an offset, so a zero default is the honest behaviour. `during` is still computed from endTime minus startTime, so it doesn't depend on this. A null `audio` also stops failing here, since instanceof is false for null. A test should construct the pop-up with a non-BaseAudioBean audio and assert it builds with `playoffTime` 0, and with a BaseAudioBean assert the offset is copied.